When a new org's structure long number and sort code are built from its parent, the lookups read every history row, invalid ones included. A stray invalid row for the parent's structure number can then supply the wrong index. Only pending and effective rows should count, and a test should pin this down.

In OrgSortCodeTimeSeqAttachService, the query on the struct history page filters only on bo. It sets no datastatus filter, and the last row returned for a bo wins in the map. The main history query by structnumber behaves the same way, with the last row queried supplying the index. So an invalid or discarded version whose structnumber matches a parent's can override the real index. I want to keep rows with datastatus "0" and "1": pending must stay, so that a brand-new bo that is not yet effective is still found. The same status filter goes on both queries instead of just the first. Filtering only the struct query would still let an invalid main-history row leak into structNumberIndexMap.

For the test, I extend newOrgTakesItsStructLongNumberFromTheParent. Before the batch save, it inserts a haos_adminorghis row with structnumber tag+"B", index 99 and datastatus "2". It then asserts that the child's structlongnumber still comes from B's real index and not from 99. Without the filter, that row could win depending on query order. Whether other callers rely on the unfiltered read still needs a look.